The delivery list screen never acts on its network results. Cancelling a delivery leaves the row in place. Confirming receipt shows nothing, when it should show the returned goods in a dialog. A fetched page of deliveries is never put into the list. Typing in the search field should restart the search from the first page, but that path cannot reset the paging. The list should reflect every result, including a failed request.

Today DeliveryListFragment keeps `page`, `adapter` and `viewModel` private, and it has no entry points for the three results the list cares about: a cancellation at a position, the goods list returned by receipt confirmation, and a page of DeliveryApplyListBean data (null when the request failed). The shared callback classes that handle these results probably live outside the fragment and are chosen by a kind number. SearchTextWatcher is one: with kind 1 it sets `fragment.page = 1` and calls `loadData(text)`. So `page` has to become public. The handlers also reach for `mAdapter` and `mViewModel`, so I expose read-only getters under those names instead of renaming the lateinit fields the fragment already uses. Reading them before the view is set up would throw, as any lateinit access does, so they should only be touched after creation.

I add `handleResult`, `onReceiveConfirmInfo` and `onRequestReceiveSuccess`. Each one forwards to DeliveryListCallback with kinds 0, 1 and 2. Duplicating the logic inside the fragment would let the two copies drift from the dispatch-by-kind pattern that the other screens follow. The unused Glide ViewFinder import goes, and the bean import comes in. A test should pin down four things. Cancelling at a position removes that row. A null page shows the error state rather than crashing. A search resets to page 1. The receipt goods appear in a dialog. I still need to check how DeliveryListCallback handles an empty goods list.